The UI tests press buttons by calling performClick on the view directly. That succeeds even when the control is hidden, has no size, or shows no text or image, so a test can pass while a real user could not press that button. Taps in the tests should behave like a user's: they should only hit controls that are on screen and visible, and they should wait briefly for the screen to settle.

Today the start tests go straight to performClick: tvAdTime on the splash, radCommunity and radMine on the index screen, btnRecheckLine in the offline layout. The Community and Posting tests do the same. performClick fires the listener whatever state the view is in. It would pass if tvAdTime were still GONE, or if a radio button had zero width. The countdown test taps tvAdTime twice and checks that nothing starts before AD_SECONDS. It only proves the guard if the view could actually be pressed. I want one shared helper in AppTest that idles the main looper and retries for up to 5 seconds. It should fail unless the view is shown, has a width and a height, and shows a word or an image. Every performClick call site then goes through it, including the shared openMain splash path. That is why CompoundButton and ImageView get imported: the content check needs to cover radio buttons, text views and image views.

I am not adding visibility asserts at each call site. That would be repetitive and easy to forget in new tests. The app's tap guards count wall-clock time (the picker's 800 ms double-tap guard is one example), so repeated taps on the same control may need a real pause. I am adding a one-second helper for that. In the countdown test, the second tap comes after passSeconds moves only the looper clock, so I still need to check whether that tap trips a guard. A good test checks that tapping a GONE or empty view fails, and that each existing flow still reaches the screen it expects.